The nearby-list adapter and the life image grid adapter carry confusing names. The grid's data setter reads as "setDate" but takes image URLs, and the header row's view holder is named ClassHolder1, which says nothing. This makes the code harder to read and maintain. Rename both so they describe what they do, with no change in behavior.

LifeImageGridAdapter exposes setDate(List<String> urls). It stores the URL list and calls notifyDataSetChanged. The name is clearly a typo for setData, and its class comment repeats the typo. In NearbyListAdapter, position 0 inflates R.layout.life_top_item into a holder class called ClassHolder1. Nothing about that name says it belongs to the header row. The comment there notes that the header and the data rows are inflated fresh each time, so the holder tags are never read back. That means renaming the holder cannot change any cached-view behavior.

These are pure renames. I rename the method, update the call in the picture-grid branch and the class comment, and rename the holder class along with its use at position 0. Other callers of setDate still need a look across the project, since they would fail to compile after the rename. While in the grid adapter, I also drop the ImageView cast and its import at the kjb.display call. That only works if display accepts a plain View, so I still need to check its signature. No new behavior needs a test beyond a successful build.